Robolectric journey tests fill in text fields by casting each view to EditText and calling setText on it directly. The casting and calling are copied across many test files, so the way a test enters text differs from place to place. Text entry should go through one shared screen helper that every test uses. Any later change to how tests type can then be made once.

In this login test, enterNumber and enterCode each cast the view found by OTP_ETPHONE or OTP_PIN to EditText and call setText, then tap the continue or confirm button through Screens.tap. The other tests repeat the same pattern: OTP, rating review, promo code, cancel reason, complaint details, address fields and search. Tapping already goes through the Screens helpers, but typing does not. I want one Screens.type(view, text) call that every test uses, so the casts and the EditText imports can go.

I prefer this to a per-class helper like the one OtherVersionScreensTest already has, because a per-class helper leaves the duplication in place. That local helper, and the row helper in UtilityScreens, should delegate to Screens.type. Screens.type probably needs to accept a plain View and cast inside, since callers pass findViewById results. Some call sites keep an EditText variable to check getError or getHint, and that still works. It should handle the empty-string case in the address test. The existing assertions are what pin the behaviour down: the OTP advance, the promo totals, search results and the cancel button's enabled state must still hold.